Several UI tests each carry their own hand-written recursive walk over the view tree to find visible views. The copies differ slightly and drift apart. I want a single shared walk in the test host used everywhere, including the talk-tab test's text lookup, without changing which view that lookup returns.

In TalkTabTest, holding walks the tree itself. It stops at any view that is not VISIBLE. It returns the view itself if it is a TextView whose text contains the string, and otherwise recurses into ViewGroup children in order, returning the first hit or null. AppHost.texts already has almost the same private walk, as do ReadingTest, MamaCircleTest, OtherScreensTest and BenefitsTabTest. So I am turning AppHost's walk into a public views(root, predicate). It returns every match in view order, includes root, and skips hidden subtrees. Each test then supplies only its own condition.

With that in place, holding passes the TextView-contains predicate to views and returns the first element, or null when the list is empty. Because the traversal order and the visibility rule match the old helper, the same view comes back. The only cost is that the walk no longer stops at the first hit, which is fine for test-sized trees. The ViewGroup import goes and a List import comes in. A test should confirm that holding still finds the first visible matching text, ignores text inside a GONE or INVISIBLE parent, and returns null when nothing matches.